Resuming a paused workout countdown can leave the old timer alive, so two countdowns can tick at once and fight over the displayed seconds, the progress bar and the spoken cues. Each screen should have only one countdown running at any moment.

In MainActivity22, each resume builds a fresh CountDownTimer from timeRemaining. The setup code also builds its own timer from duration * 1000. Both are held only in local variables, so nothing can reach an earlier timer. Pausing just sets flags, and a running timer only notices them on its next tick. If the user resumes within that 100 ms window, the old timer may never see the pause and keeps running next to the new one. Two timers then update the same views and may both fire onFinish.

I'll promote countDownTimer to a field and cancel any existing instance before creating a new one on resume. Switching to flags or a Handler would mean more churn. The other timer activities need the same field-and-cancel treatment. A test should pause and then resume quickly, and check that exactly one timer ticks and onFinish runs once.